OperationViewTableModel still casts rows read from its operation rows vector to Object[], although the vector is already declared to hold Object[] elements. The casts are noise and may draw redundant-cast warnings. They should be cleaned up with no change in behavior.

The rows are stored in a Vector<Object[]>. In the search loop it comes from getOperationRowsVector(), and in getValueAt it comes from operationRowsVector, which is probably declared the same way. Since get already returns Object[], the explicit (Object[]) casts in getValueAt and in the row-matching loop do nothing at runtime. They probably date from before the collection was generic, and they hide the fact that the type is already guaranteed at compile time. Removing them is the smallest fix. Rewriting the loops or changing how rows are stored is not needed.

The Long casts on data[0] and rowData[0] stay as they are. Those elements really are plain Object, and the comment already warns about possible ClassCastException or NullPointerException there. I still need to confirm the declared type of operationRowsVector so that dropping the cast in getValueAt compiles. No test should change. Existing tests of getValueAt and row lookup should keep passing as a regression check.